Several screens declare their request variables with an unclear single-letter type imported as io.reactivex.w. That makes the code hard to read and doesn't line up with the standard RxJava API. The declarations should use RxJava's real Observable type so the code reads clearly and builds against the library's actual names.

In loadList the request is held in a local typed as w<BaseResult<FansListBean>>, imported as io.reactivex.w. The other branches, for mode 1, the other modes and the blacklist, all assign into that one variable. It is then handed on to be executed. The name w tells a reader nothing. The values assigned come from the API service methods, and those are probably declared to return RxJava's Observable. So the honest type here is Observable<BaseResult<FansListBean>>. I only change the import and the declaration. The branching, the arguments and the callback stay as they are.

The same alias shows up in the message, player, user-video, new-messages and mine-video-list code, so I rename it everywhere together. A stray w left anywhere would fail to compile once the real type is in use. I still need to check that the service interface itself returns Observable. The test I care about is that the project compiles and that this screen still loads fans, attention and blacklist pages the way it did.